In SwitchLambda, the selection-setting branch for TextInputState and the Card content branch for SessionEntry unpack their arguments into locals with generic names such as intValue, intValue2, booleanValue and intValue3. The comments explain what each argument means, but the code does not, so readers have to keep translating while they follow the bounds checks, the selection comparison and the flag test. The branches should read by meaning, with names like start, end, whether the offsets are already original, and the composition flags. Behaviour must stay exactly the same.

The TextInputState branch takes three untyped arguments. It casts obj and obj2 to ints and obj3 to a boolean. When that boolean is false, it maps both ints through offsetMapping.toOriginal. It then compares them against the packed selection (start in the high 32 bits, end in the low 32 bits) and checks that min is at least 0 and max is at most the text length. A non-empty range given in mapped offsets triggers select(true). Otherwise the toolbar and handles are cleared. Finally it emits a TextValue carrying the same annotated text and TextRanges.of of the two values. Every line refers to intValue, intValue2 and booleanValue, so a reader has to go back to the comments to learn which is the start and what the flag means.

There is nothing broken here. The problem is readability. I rename intValue to start, intValue2 to end, and booleanValue to alreadyOriginal, which matches the comment saying obj3 marks the offsets as already original. In the SessionEntry branch, intValue3 becomes flags, because it is the bitmask behind changed ((flags & 17) != 16) and forceFlag (flags & 1).

I keep everything else as it is. That includes the two separate `if (!alreadyOriginal)` checks, which could be merged into one block, and the unused rangeDefault local. Merging the checks would be harmless, but I want a pure rename so review is trivial and behaviour cannot shift. Other locals such as min, selection, selectionChanged and forceFlag already read well.

The edge cases stay exactly where they are. Inputs that are equal to the current selection still skip the update. For a 5-character text, (5,5) still passes the bounds check and (2,6) still fails it. A collapsed range, or one that is already original, still clears the handles rather than selecting. In the other branch, flags 16 still gives changed false, and 0 or 17 give true. The renamed locals are all confined to their case bodies, so no other code is affected, and I only need to check that none of the new names shadows something in the surrounding switch.

Existing tests, if there are any, should pass unchanged. It is worth pinning down a few behaviours: a mapped non-empty range calls select(true) and emits the new range; an already-original range emits the range and sets the handle state to None; an out-of-bounds request emits nothing; and the changed/forceFlag results for flags 0, 16 and 17.